The balance checkout builds its own order timestamp with a separate formatter. This duplicates the helper the Octopus payment path already uses to stamp orders. The cart-lines helper is also duplicated: one file wraps another under a second name. I want one timestamp source and one cart-pairs function shared by every checkout path, so the result dialogs stay consistent and can't drift apart.

In beginPurchaseDoorOpen, the balance checkout formats LocalDateTime.now() with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH and stores the result as orderTime on DoorOpenDialogState. The Octopus payment file already has orderTimeNow() with the same pattern and locale, but it is private. I'll make orderTimeNow internal and call it here. Then the java.time and Locale imports in this file can go. The format stays identical, so what the result dialog shows doesn't change.

The cart helper has the same problem. cartItemPairs in the coupon file only forwards to cartLines in the products screen. I'll rename cartLines to cartItemPairs, keeping its body, and delete the wrapper along with its VendingProduct import. The three uses of cartLines in VendingProductsScreen then change to the new name. Nothing in this file changes, since it already calls cartItemPairs. A test should check that both checkout paths produce the same orderTime format and that cartItemPairs keeps the products' order and skips quantities of zero or less.